The codriver edit confirmation screen does not build, and its two history lookups do not work. It should list the codriver's edit requests from the past two weeks, newest first. It should also find the last duty-status event before the certified day starts, so the chart opens in the right status. Both Realm queries pass their arguments in an order that does not fit the query API, and the read of "yesterday's" event goes through an unclear accessor. Without these lookups, the comparison charts shown to the codriver start from the wrong status.

In the edit-loading block I compute twoWeeksAgo from SwitchboardUtilKt.getValidSystemTime() minus 14 days. I then call whereQuery2.greaterThan(twoWeeksAgo, "requestedAt"). Realm's comparison methods take the field name first and the value second, so this call has the operands backwards. The chart block does the same with realmQuery.lessThan(dayStart, "eventDateTime"). Neither expresses the filter the comments describe. The fix is to put the field name first in both calls. The sort and the other predicates (equalTo on driver, in on eldEventTypeCodeInt) already use that order and stay as they are.

The yesterday event is read through yesterdayResults.operator.firstImpl(). It is unclear what that member is, and it is not the normal way to read a result. I'll use RealmResults.first() instead. first() throws on an empty result, but the call is already guarded by !yesterdayResults.isEmpty(), and the null check after it stays. Both comparisons are strict. An edit requested exactly at the cutoff is excluded, and an event stamped exactly at dayStart does not count as yesterday's. That matches the current comments. The cast to LocalELDEvent stays, because RealmResults is used as a raw type here.

Alongside this, the code in BaseSwitchboardActivity$32 needs an explicit cast on eventDriving.get(i3), probably because that list is raw too. Other raw-typed reads likely need the same look. Tests should cover three cases. An edit 13 days old must appear and one 15 days old must not. The newest duty-status event before dayStart must become the yesterday event for both charts. An empty result must leave both yesterday events null.